In SpinnerAdapter, the overridden getDropDownView and getView use abbreviated parameter names (cnvtView, prnt). These differ from the names the Android ArrayAdapter API uses, which makes the code harder to read. They should be renamed to the conventional names so the adapter reads like standard Android code.

Right now getDropDownView and getView take cnvtView and prnt and pass them straight through to getCustomView, together with the position argument. The abbreviations mean nothing in particular. Anyone reading the adapter has to map them back to the convertView and parent names that the framework uses for these callbacks. Renaming them to convertView and parent fixes this. Parameter names are not part of the method signature, so the overrides and the calls into getCustomView behave exactly as before.

I keep the change to these two methods and their bodies. Each body uses the parameters only in the single call to getCustomView, so every use can be updated along with the declaration. getView's position parameter stays pos. Renaming it too would be reasonable, but I'm leaving it as is. Since no behaviour changes, no new test is needed. The only check is that the adapter compiles and the spinner still shows and drops down as before.